The QR-code-or-plate offense search still opens vehicle selection through the old vehicle-setup route, with the old argument names. The vehicle routes are being renamed across the app, so this screen needs to match. After the user picks a vehicle, it should still show the offense list for that plate.

Today OffensesQRCodeOrPlateSearchActivity, when it has an offenseExploreRequest, navigates with VehicleRoutes.VehicleSetupArgs. It passes a destinationProvider lambda that copies the chosen vehicle's plate into the request and returns OffenseRoute.ListRoute with OpenedThroughType.BY_QRCODE_OR_PLATE. It also passes supportPath set to ScreenPath.OFFENSES_DETAIL. The vehicle routes are being renamed project-wide, and the city search screen is moving to VehicleRoutes.Selection as part of the same rename. So this call site must follow or it stops compiling. I am switching it to VehicleRoutes.SelectVehicle, with the lambda named onVehicleSelected and the path named flow. I keep the named arguments instead of switching to positional ones, because they make the lambda's role clear here.

What the lambda does stays the same. It sets the plate on the request, returns the list route with BY_QRCODE_OR_PLATE, and keeps OFFENSES_DETAIL as the flow. I still need to check that SelectVehicle's real class and parameter names match the vehicle module. The city screen uses a different name, Selection. A test should pin down that picking a vehicle sets the plate and leads to the list route with the QR-or-plate opened-through type.